The layout setup in the profile page builds each on-screen element's `RelativeLayout.LayoutParams` in variables named `usp6`, `usp12`, `usp18`, `usp26` and so on. The numbers say nothing about which view each one belongs to, and they skip around, so reading or adjusting a single element's size or margins means tracing each variable down to the view it is applied to. Give each of these variables a name tied to its view. The result must look and behave exactly the same on screen.

The page builds its whole UI in code. For each view it creates a `RelativeLayout.LayoutParams` with a fixed pixel size, adds positioning rules that point at numeric view ids, and sets margins. It then multiplies the height, width and some margins by `resize` before handing the params to the view. The views covered here are the quick bar frame, the arrow button, four menu icons, the "修改會員資料" label, the portrait, nickname and intro fields, their edit buttons, and the profile info box. The params objects are called `usp6`, `usp18`, `usp12` through `usp15`, and `usp19` through `usp26`. The numbering follows neither screen order nor the view ids, so `usp18` is the arrow with id 2 and `usp12` is the game icon with id 3.

The cost is that every edit to one element's geometry starts with matching an opaque variable to its view. Each block repeats the variable name many times, so confusing `usp23` with `usp25` while copying a block is an easy slip. I want every params variable to say which view it configures. I'll use the view's field name plus `_params`: `quick_line_params`, `quick_btn_params`, `game_params`, `event_params`, `billing_params`, `config_params`, `config_text_params`, `portrait_params`, `portrait_set_params`, `nickname_params`, `nickname_set_params`, `intro_params`, `intro_set_params`, `profile_params`. That pattern is predictable, and anyone reading a `setLayoutParams` call can see at once that the pair belongs together.

The repeated scale-height, scale-width, scale-margin sequence invites a helper method, but I'm not doing that here. The blocks are not uniform. The label uses `WRAP_CONTENT` and deliberately skips size scaling, since those are negative sentinel values and multiplying them would break them. The portrait scales only its top margin. The portrait edit button scales right and top. The intro scales only left. The intro edit button scales no margins at all. A helper would have to encode all those differences or risk changing layout on some screens. A rename carries no such risk, and it makes a later consolidation easier to review.

Everything other than the names must stay byte-for-byte the same. That covers constructor sizes, `addRule` targets, `setMargins` values, which fields get scaled, the ids passed to `setId`, and the order of `addView` calls. The ids matter because the rules refer to them numerically. I'll also check that none of the new names collides with an existing field or local in the class. The gaps in the old numbering suggest other `usp` variables exist elsewhere in the file, probably for other sections, and those stay as they are unless they are in this range. If any later code reads one of the renamed variables after setup, it has to be updated too. The compiler will flag any such reference, so a clean build settles that question.

Nothing outside this method should need to change, since these are method-local variables. The resource identifiers, texts and hints are untouched.

There is no new behaviour to pin down, so verification is about sameness. The project must compile. The profile page should render identically to before on at least a couple of screen densities, so that the `resize` paths run with non-trivial factors. A screenshot comparison of the page before and after is the most direct check. If there is any instrumented test that inspects view bounds by id, it should pass unchanged.